The XML tree panel keeps its own private helper for stripping whitespace-only text nodes before pretty-printing. The topic publisher keeps an identical private copy. Two copies can drift apart, so the panel's pretty serialization should use the one shared routine and stay consistent with the publisher's output.

XmlTreePanel's serialize path works like this: when pretty is true, it deep-clones the node and calls its private static removeBlankText on the clone. That method walks the child list backwards, removes TEXT_NODE children whose trimmed value is empty, and recurses into everything else. The transformer then re-indents the clean tree, so the old indentation is not kept next to the new one. TopicPublisher already carries the same routine, privately, for the same reason. I will make TopicPublisher's version public, document that the XML tree editor also uses it, and delete the panel's copy. Moving it into some new utility class is another option, but the existing owner already does the job with no further restructuring.

The method mutates the tree it is given, so the panel must keep cloning before the call. Otherwise the live document would lose its whitespace. Once the panel's copy is gone, the NodeList import there may be unused, which needs a check. A test should confirm that pretty serialization of an indented element produces the same output as before, and that the original node is left untouched.